The file reader in the partial-cache code is full of redundant casts. Each time it hands a chunk or EOF to its listener it first casts the listener to PartialCacheFileHandler. When it reports errors it also casts that handler's controller to PartialCacheController. The comment even warns that other types throw ClassCastException. This makes the code noisy and misleading about what can go wrong. The casts should be removed wherever the declared types already guarantee them, with no change in behaviour.

Right now CacheFileReader's read loop calls onChunk through an explicit cast of cacheFileReader.listener to PartialCacheFileHandler. It does this both for the EOF case, with EMPTY_BUFFER and a length of 0, and for each normal read of readSize bytes. The fail method and the IOException path in close cast the listener to PartialCacheFileHandler and then cast its controller to PartialCacheController before posting a PartialCacheErrorTask. The comment in fail says that any other type throws ClassCastException. My understanding is that the listener's declared type already exposes onChunk. The constructor accepts only a PartialCacheFileHandler. The handler's controller field is probably already typed as PartialCacheController. If so, most of these casts are dead weight, and the comment overstates a risk that cannot happen.

I'll call onChunk directly on the listener. In fail and close I'll keep the single cast of the listener to PartialCacheFileHandler, because reaching .controller needs it while the field is declared more broadly. The outer cast to PartialCacheController goes away. I'd rather not retype the listener field itself, because that touches more than this cleanup needs. Before I do this, I still need to confirm that the listener field's type declares onChunk and that the handler's controller field is declared as PartialCacheController, or this won't compile. I'll rewrite the comment in fail to state why the remaining cast holds. Behaviour stays the same: the same chunks and errors are delivered. An existing test that reads a file to EOF and one that forces a stream read or close failure should cover it.